The message header shows its subtitle, which holds the attachment's size in bytes, as if it were a date. Users see a meaningless string where the size should be. It should show a short, readable, locale-aware file size instead.

Right now `onDisplayed` sets the title, or empty text when it is null. It passes a non-null `subtitle` through `FragmentTransactions.formatDate`, a general helper that has nothing to do with chat, and so turns a byte count into a date string. The value is probably a boxed long, since it is checked against null. I want Android's `Formatter.formatShortFileSize`, which already gives short, localized sizes, rather than writing my own unit rounding in this listener. It needs a Context, so I take `holder.context`. I still need to check that the holder exposes one and sets it before display.

A null subtitle still gives empty text. Zero and very large sizes are left to the formatter. The local name `date` becomes misleading, so I may rename it. Dropping the `FragmentTransactions` import is fine, but I should check whether `formatDate` is still used anywhere else. A test should pin down three things: a null subtitle gives empty text, a known byte count gives exactly what the formatter returns for that context, and the attachment icon and send button still become visible.